The battery gauge view, along with the charging and locker screens, converts dp sizes through a DensityUtil helper that belongs to an external support library. That library is being dropped, so these views need a dp-to-pixel conversion from inside the app. The stroke widths must stay visually unchanged.

BatteryIconView sets the outline stroke from DensityUtil.dpToPx(1f) in its constructor. Its fill geometry reads the same 1dp border width when it computes the fill rectangle. DensityUtil comes from outside the app package. The charging and locker activities also use it for their swipe thresholds, and they are moving off other library pieces like RemoteSettings and VideoPlayerView at the same time. The fix is a small in-app AppUtils.dpToPx that multiplies by Resources.getSystem().getDisplayMetrics().density. It needs no Context, so the static field initializers in the activities keep working unchanged. I could pass a Context and use the view's own resources, but the system density is the same value for these purposes, and one shared helper keeps the call sites simple.

In this view, only the import and the two call sites change. The colors and the fill math stay as they are. A test should check that the border stroke equals the density times 1, and that the fill still sits inside a 1dp border.